In the charm table, the first column is meant to show each charm's slot count, but it shows the charm's title. Make that column show the slot count. Also keep the table working with the renamed charm fields, so the skill name and value columns still fill in as before.

Right now getValueAt returns base.title for column 0, even though that case is marked as the charm slot-count column. So users see a text title where a number of slots belongs. The fix is to return base.slotCount there. That matches how the rest of the code now names the slot field, which is slotCount in the armor and charm-search code rather than slotLevel. I am not adding a new accessor; the surrounding code reads fields directly.

The same field cleanup renames the charm's skill array, so columns 1 through 4 must read the new name. Their logic stays the same. The array still holds {skill index, value} pairs. Names are prefixed with a space. Columns 1 and 2 return null when the array is empty. Columns 3 and 4 return null when there are fewer than two entries. A test should check that column 0 shows the slot count for a charm with slots. It should also check that a charm with one skill fills columns 1–2 and leaves 3–4 null, and that a charm with no skills leaves all four null.